The test for deleting a completed PPP-PD report from the "uradjene" grid checks the wrong data. It seeds and inspects the VAT return tables (prijava_pdv_zaglavlje and prijava_pdv_stavke) instead of the report's own header and item rows. As a result it does not confirm that a deleted report leaves nothing behind. The test should prove that the delete removes the report together with its items.

Right now brisanjeUradjenePrijave inserts rows into prijava_pdv_zaglavlje and prijava_pdv_stavke, one per existing oz_ppp_pd id plus an extra id 99. It then presses the DeleteButton under the uradjene grid and waits until only "99|99" is left in those two tables. That ties the test to VAT return tables, which have nothing to do with a PPP-PD report. It says nothing about whether oz_ppp_pd itself or its items in oz_ppp_pd_stavke are gone. The 99 sentinel only showed that unrelated rows survive in tables that are the wrong target anyway.

I want the seed to give every oz_ppp_pd header one item row in oz_ppp_pd_stavke, with redni_broj 1. After the confirmed delete, Ekran.cekaj should wait for "0|0", meaning count(*) is zero in both oz_ppp_pd and oz_ppp_pd_stavke. That pins down that the header is removed and that its items do not remain as orphans. Whether this comes from a cascade or an explicit delete is something the production code has to provide, and I still need to check that it does. Expecting zero headers assumes the fixture probably holds a single completed report, the one shown in the grid. If the fixture had none, the insert would add nothing. The test would then pass without deleting anything, and OzPodaci.jedan might also fail when no row comes back, so I should confirm the fixture actually contains a report.